The full-screen viewer for figures and carriers has no way to share the item being viewed, unlike other content screens. A share button should appear in its header. Tapping it should share the entry currently on screen: its name, description and image, under the app's name. The viewer also builds the address of the next image differently from the current one, adding a fixed site prefix to one but not the other. As a result, the preloaded next image can point at a wrong address. Both slots should use each item's image address as the server gives it.

Right now FigureAllActivity chooses between figureList and carrierList using flagStr and the FIGURE and CARRIER constants. For the middle slot it takes getImageUrl() as is. For the next slot it puts a hard-coded "http://showcase.example/Pages/" in front of the same field. Those two can't both be right. If the server hands back complete image addresses, which the middle slot assumes, then the next slot is asking for a doubled address. The header button is already there in BaseActivity as doImageView, but this screen never shows it and never overrides doOnClick, so nothing on it is shareable.

To fix the URL, I make nextUrl come straight from getImageUrl() in both the figure branch and the carrier branch, the same way middleUrl does. For sharing, I show doImageView with the share drawable and also set headRelativeLayouts from headRelativeLayout in init. I assume the share dialog or the base class expects that reference, but I still need to check what it is used for. In doOnClick I don't want two copies of the same code for figures and carriers. Both models carry a name, description and imageUrl, so I use the shared ContentModel base. FigureContentModel and CarrierContentModel must extend it for a List<? extends ContentModel> to compile, so I need to confirm that. Then I pass the model's name, description and image address to ShareDialogUtil, with an Intent to ShareActivity and the app name as the source. The image file name comes from the last segment after the final "/" of the address. If the address has no slash, that segment is the whole string.

Edge cases. The lists fill in only after the download finishes, so a tap that comes earlier has to return quietly. I handle that by checking whether the chosen list is null. I take the current item from the position field, so I should confirm that field always follows the slot on screen after swiping. Any flag other than FIGURE goes to carrierList, unlike the display code, which only takes the carrier branch when flagStr equals CARRIER.

A test should open the activity with each flag and check that the share button is visible. It should tap the button and check that the dialog receives the name, description and image address of the item showing at that moment, including after a swipe. It should also check that the next slot requests exactly the address the server returned, with nothing added in front.